The cycle-record field names are misleading. The field called cycleLength actually holds the period length (the daysmestruazioni column), and daysSinceStart holds the cycle length (daysciclo). Anyone reading the reminder scheduling or the End-switch logic in the period day screen has to remember this swap, and the comments pass it along. This makes mistakes easy when touching reminder maths or the database mapping. I want the names to say what they hold: the period length called a period length, and the cycle length called a cycle length. Stored data and behaviour must stay exactly the same.

Today the record class keeps two ints whose names do not match their columns. cycleLength is written to daysmestruazioni, the number of days the period lasts. daysSinceStart is written to daysciclo, the length of the whole cycle. The class doc comment even has to explain this mismatch. The day fragment copies both into its own fields under the same names, so the confusion spreads. Reminder type 0 adds daysSinceStart minus daysBefore to previousDate. Types 1 and 2 subtract lutealOffset, and type 1 also subtracts 5, from daysSinceStart. The End switch is checked when the inclusive day count from the last start equals cycleLength and periodFlag is 1.

The cause is purely naming. daysSinceStart reads like a running counter, but it is actually a stored cycle length. cycleLength reads like the cycle, but it is actually the period. The arithmetic is right: subtracting the luteal offset from the cycle length to get an ovulation-relative day only makes sense if that value is the cycle. So I rename and change no logic. In the record and the fragment, the field now called cycleLength becomes periodLength, and daysSinceStart becomes cycleLength. The constructor parameters get the same renames, and their order stays as it is, so positional callers keep working with the same meaning.

I could instead just fix the doc comment, or only rename daysSinceStart. But fixing the comment alone leaves every reader to keep the swap in their head. And reusing the name cycleLength for the cycle value forces the old cycleLength to move out of the way in the same step. If I do only half, some line would still read cycleLength meaning the period. So both renames happen together. The order matters when I edit: the old cycleLength must become periodLength before daysSinceStart takes over the name. Otherwise the two values get mixed up.

Edge cases are mostly about the mechanical swap. In the End-switch comparison, the value must stay the period length, so it becomes periodLength, not the new cycleLength. The three reminder types must all use the new cycleLength. The worked examples in the comments (28 and 2 giving 26, the type 1 formula 28 - 14 - 5 - 2 = 7, and 28 with 14 and 2 giving 12 for type 2) still hold; only the names in them change. The daysBefore chains only act on values 0 through 7, and that stays as it is.

Other places must follow. The database insert maps daysmestruazioni from periodLength and daysciclo from cycleLength. The column names are untouched, so no migration is needed. The other read and update paths in the database class, such as updateCycleLength and getPeriod, probably build or set these fields too, and each one needs a look for the same swap. Any other code reading cycleLength or daysSinceStart off a record needs the same review, because a leftover old-meaning cycleLength still compiles quietly.

Tests should pin down the meaning, not just the names. In the database test, after updateCycleLength with 31, periodLength should be 7 and cycleLength 31. In the day view tests, starting a first period should store 5 as periodLength and 28 as cycleLength. The gap cases should land in cycleLength: 38 for an earlier period, and 20, 15 and 28 when a period is inserted between two others. The end-switch tests should check periodLength stays 5. The count of three scheduled alarms should hold, which confirms the reminder dates still compute.